Several UI tests each build a simulated GPS fix by hand, with the same half-dozen HPLocAPI lines, before opening the map. The copies differ only in their coordinates, so they are noisy to read and easy to get subtly wrong. They should all place the vehicle at a given position through one shared helper, so each test states only where it is.

Today `openSharedLocationAndGoThere` builds an `HPLocAPI.HPLocData`, sets `blGPRMC = 1`, fills an `HPLocGpsMsgParams` locator with X 419040000 and Y 143280000, attaches it as the loc signal, and pushes it onto the queue with `getLocAPI().addDataToQueue(fix, null)`. The B51, R51, R51AB, R4, team, A2 and M tests repeat that block, and A2 differs only in its coordinates. I'll replace each copy with a call to a static `CldNaviGuideTest.moveTo(x, y)` in the navi mode test package. The guide tests are probably where a "put the truck here" routine already fits, and a helper there is easier to share than a new utility class or a JUnit rule. Each test passes its own coordinates, so nothing it relies on should change, as long as `moveTo` queues the fix the same way, with `blGPRMC` set.

In this file the `HPLocAPI` import is no longer used, so it goes. `CldNvBaseEnv` stays, because the test may still use it for other things. That needs a quick look, and in A2 and M the import is dropped where it became unused. The call order stays the same, with the position set before `openMapFromStart`. These tests already check position-dependent behaviour, so if they pass unchanged after the switch, that shows the helper places the truck correctly.